The order-first fragment manages its child fragments (the reservation calendar list and the add-booking form) through FragmentManager and FragmentTransaction calls with short, unclear names such as m(), p(), i(), j0() and z(). Nobody can tell which operation each one does, and the code does not line up with the public AndroidX fragment API that the rest of the reservation screens use. The fragment should call the library by its documented method names, with exactly the same behaviour: the same hide, show, add, replace, back-stack and commit steps, in the same order.

Right now this fragment switches its container, frag_order_first_root, between a ReversationCalendarFragment and an AddBookingFragment. Both are tagged with their simple class names. To do this it calls a set of short methods on the child FragmentManager and on transactions. From the calls around them, m() opens a transaction, p() hides, z() shows and i() commits. j0() finds by tag and i0() finds by id. u0() and n0() guard the back press, Y0() pops and f0() flushes pending work. Why they have these names is unclear. What is clear is that they hide intent, and they will not match the named API the sibling fragments in the reservation and order screens are moving to.

I plan a rename in place that keeps the structure of every method as it is. Rewriting the flows, for example moving everything onto the back stack or merging showAddBooking and showOrderList, would go further than needed. Keeping each call site one-to-one lets me check the result against the old lines one call at a time.

The risky part is overloads. Two different short names become add: c() takes a container id, a fragment and a tag, and b() takes only an id and a fragment. Likewise s() becomes replace with a tag and r() becomes replace without one. If I drop the tag argument by mistake, getOrderListFragment and getAddBookingFragment would quietly return null, and showAddBooking would keep adding new booking fragments. So the three-argument forms in showAddBooking, showOrderList and onActivityCreated must keep their simple-class-name tags. Likewise g() becomes addToBackStack. It gets the class name in replaceFragment and null in addFragment.

Other details to keep:
- The commit kind stays as it is. Every i() in this file is a plain commit. The sibling's j() becomes commitAllowingStateLoss, so the two must not be mixed up.
- In showAddBooking, executePendingTransactions has to stay right after the commit, so the booking fragment exists before the list is removed.
- The transition stays as the literal 4097. I won't swap in a named constant here.
- replaceFragment and addFragment go through the activity's support fragment manager, not the child one. Keep that even though it looks inconsistent.
- The back guard needs both a primary navigation fragment and a back-stack count greater than 0 before it pops and returns true.

The sibling OrderFirstFragment2 gets the same treatment. The new ReservationHostFragment and ReservationContainerFragment are already written against the named API with the same tag convention and container id. Other fragments may still use the short calls and need a look. I also want to check that the AndroidX fragment dependency exposes the methods I name.

For tests, the behaviour should be pinned down, not the call names:
- After onActivityCreated, getOrderListFragment returns a fragment found by its tag.
- The first showAddBooking adds exactly one AddBookingFragment, and it can be found right away.
- A second call reuses that fragment and shows it.
- The hide path leaves the list fragment hidden.
- The back handler returns true and pops only when both conditions hold.
- replaceFragment hides the previous fragment and pushes a back-stack entry named by the new fragment's class.